The standings code needs a readability pass with no change in behaviour. Comments in the row adapter are wrapped unevenly. The fragment uses a bare 8 for visibility and vague listener parameter names. Its loader's name suggests it loads games, not standings. This makes the screen harder to maintain.

In StandingTableRowAdapter, the comment above the sortType branches explains four things: every branch resets visibilities because holders are recycled, league 85467 moves pct and gb into the D and Pts cells, textViewZoneColor and rank show only for total, and other sort types leave strings empty. It is wrapped unevenly, so one line runs much longer than the rest. I only rewrap it to the same width as the surrounding comments. The wording and the code stay as they are, so the adapter's behaviour cannot change.

This belongs with the cleanup in StandingsFragment. There, setVisibility(8) becomes View.GONE, which drops the part of the comment that existed only to decode the 8. The listener parameters become group and checkedId, and loadAllGames becomes loadStandings at all three call sites in the switch. The method's declaration and any other callers still need a look so the rename is complete. Since nothing functional changes, the check is that it compiles and that the total, home and away toggles still load and show the table.